Several screens call the Toast and date-picker APIs with bare integers: 0 or 1 for how long a toast stays up, and 3 for the date picker's theme. A reader cannot tell what these numbers mean without looking up the framework, and lint flags the toast calls as having the wrong kind of duration argument. I want every such call to state its intent with the framework's named values. What users see must not change: short toasts stay short, long toasts stay long, and date pickers keep the same light look.

In this activity, every toast passes a raw literal as its duration. The busy-server warnings in the two click handlers, the warning when no data point is picked before a reminder SMS, and the busy-server fallback near the end all pass 0. The messages built from msg.obj in the handler and the SMS success and failure texts all pass 1. The other activities that change with it build DatePickerDialog with a bare 3 as the theme argument. None of this is a runtime bug. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, and the holo light date picker theme as 3, so the app already behaves as intended. The trouble is that the numbers hide their meaning, and Toast.makeText's duration parameter is annotated, so lint warns about plain ints there.

My fix is to swap each literal for the matching framework constant: Toast.LENGTH_SHORT where the code has 0, Toast.LENGTH_LONG where it has 1, and DatePickerDialog.THEME_HOLO_LIGHT where it has 3. The mapping has to be exact. If I move a toast from short to long, or the other way, I change what the user sees. So I keep each call's current length and don't use this pass to rethink which messages deserve more screen time.

I could add local constants, or a small helper that shows a toast with a fixed length. That would hide the same choice behind a name of my own and add an indirection for no benefit. The framework already names these values, and any Android reader knows those names. THEME_HOLO_LIGHT is deprecated on newer APIs, so moving to a resource theme is another option. That would change how the pickers look, though, and it belongs in a separate, deliberate change. For now I only want to name the value already in use.

On edge cases: the message text stays the same. Two busy-server strings are written with unicode escapes in this file and another is plain text. I leave all three strings exactly as they are and touch only the third argument. Control flow also stays put. The early returns after the busy-server toast when mIntent is non-null, and the throw after the failure toast in the list-loading branch, keep the same order. The date-picker calls keep their substring parsing of yyyy-MM-dd labels and the minus one on the month, so whatever limits that parsing has today are unchanged.

Beyond this file, the same literals are probably repeated in other activities. I should search the project for Toast.makeText calls whose last argument is a numeric literal, and for DatePickerDialog constructors given a bare theme int, and convert them all in one sweep so the codebase stays consistent. Each hit needs a check that the literal is actually the duration or theme argument and not some nearby parameter.

Testing is mostly about proving nothing changed. The key check is that each toast keeps its old duration class: the busy and nothing-selected warnings short, the server-message and SMS-result toasts long. Date pickers should still open on the label's date with the same light theme. A clean lint run with no wrong-constant warnings on these calls, plus a build, confirms the rest.